The pending cursor-anchor state held by the Android text input service is typed with an unclear name, `androidx.compose.ui.text.input.e_2`. That makes the code that pushes new text field geometry to the active session hard to read and maintain. The type should carry a name that says what it is.

Right now, when decoration bounds are computed, the callback checks that the session is still the active one. It then takes the `l` field from `TextInputServiceAndroid` into a local `pendingState` typed as `e_2`. After that it writes the text field value into `i`, the offset mapping into `k`, and the layout result's `a` into `j`. From how it is used, this object collects the data behind the cursor anchor info. So I am renaming the type to `CursorAnchorInfoController` and keeping the call site as it is, with no wrapping and no inferred type.

The rename only works if the class itself and the declared type of the `l` field in `TextInputServiceAndroid` change to match. Any other file that refers to `e_2` probably needs the same update. The field names `i`, `j` and `k` and what they do stay the same, so behaviour should not change. It is enough that the project compiles and that the existing text-input tests still pass.